When the user draws sections for the road being edited on the map, the event sent back to the road screens carries no data, so they cannot learn which sections were drawn. It should carry the drawn section list so the screens can update the road's sections.

Right now MapAddRoadSectionReCallEvent is an empty class that only implements Serializable. The map screen and the road screens probably post and subscribe to it through EventBus, expecting to pass a list of RoadSectionInfoBean from one to the other. An empty type cannot do that. I could have receivers read the shared list in RoadFacilityManager instead, but that relies on the map screen writing it first and hides the data flow. Carrying the list in the event makes the handoff explicit.

I am giving the event a constructor that takes the list and a getter that returns it, held in a final field. EventBus delivers objects in memory, so Serializable is not needed and I am dropping it. The list is not copied, so the receiver sees the sender's instance. A null list passes straight through; a receiver that hands it to setRoadSectionInfoBeanList gets an empty list. A test should post an event with a list and check that the subscriber gets the same list back.